The popular-buildings recommendations path in this callback no longer fits the surrounding code. The building-list parser, the snapshot's item preparation and the batch result type have moved or been renamed elsewhere, so this branch is out of step with them. It should keep parsing the "popular_global" / "catalog-best-v1" data into a recommendation batch carrying the item list and the raw count, as before.

Right now the popular-recommendations branch reads the "data" array from the JSON object and hands it to the static BuildingRecommendations.parseBuildingList with the "popular_global" and "catalog-best-v1" tags. It passes the result to snapshot.prepareItems and wraps the list and jsonArray.length() in a BatchResult. The parser probably now lives on a JsonImporter singleton, the snapshot method is buildItems, and the batch type is RecommendationBatch. I am switching this branch to those names and leaving its behaviour alone: same tags, same count, and the same catch path that turns a failure into null. Still to confirm are the declared return type of the enclosing method and any callers that cast the result, because the old type would fail at runtime.

While I'm in the file, the recomposer branch passes new SwitchCallback(5, recomposer, throwable) to job.invokeOnCompletion. I am adding an explicit Function1 cast so overload resolution is clear. This assumes SwitchCallback implements Function1, which I need to check. A test should check that a valid payload gives a RecommendationBatch with the parsed items and a count equal to the array length. It should also check that a payload failing the requirement still returns null.